The notification settings screen has three switches: receive notifications, sound and vibrate. Today a new chat message ignores most of them. The tone plays unless a separate chat-SDK sound setting is off, and the phone never vibrates. A user who turns off sound, turns on vibrate, or turns off receiving does not get what they asked for. New messages should follow the saved switches. Receiving off means nothing happens. Sound on means the notification tone plays. Vibrate on means the phone vibrates. Both on means both happen.

Right now viberateAndPlayTone skips the user's own messages and messages from blocked groups. It then asks TIMHelper's DemoHXSDKModel for getSettingMsgSound and returns early only when the model exists and says no. After the one-second QUIET_MS throttle, it always plays the default notification ringtone. So the switches the user sets on the notification settings screen probably never reach this code. The only setting it reads is the model's sound flag, and nothing ever vibrates, even though the method name promises vibration.

I'll read the user's own saved preferences through UserInfo.getUserInfo(context). The settings tests check isMsgTip on the stored user, so that looks like where the switches land. I'm not wiring this into the SDK model, because that would leave two sources of truth. The gate order matters. Self and blocked-group messages return first. Then, when isMsgTip is false, the method returns before the throttle, so lastNotifyTime is not consumed. Past the throttle, isMsgTipAudio and isMsgTipVibrator decide independently, so one, the other, both or neither can fire. Vibration uses the Vibrator system service for a fixed short duration. The app probably also needs the VIBRATE permission in its manifest, and I should check that. The Context lookup moves up because UserInfo needs it. The class comment must now describe the three switches.

The test should drive the real settings screen and deliver a message from another user. Before each message it resets the throttle and the shadow vibrator, then checks both the tone and the vibration. The cases are sound only, receive off with vibrate on, vibrate only, and both. It should click the switches in varying orders so the saved state, not the last click, decides. That needs a reset hook on the notifier, or the one-second quiet period will swallow later messages.